Saving from the graph view fails silently or crashes. Export errors, such as a target folder that does not exist, are only printed to the console, so the user thinks the file was written. Saving while the land-unit statistics view is showing throws instead of writing that table. If those statistics fail to load, the panel is emptied rather than left as it was. Selecting every column except the first is meant to give the full statistical analysis, but it never does. Every export failure should show an error to the user, and each of these views should behave as intended.

The statistics option picks the full panel when nothing is selected, when everything is selected, or when every column but the first is selected. The third branch compares `table.getColumnCount() == table.getSelectedColumnCount() - 1`. That asks for one more selected column than the table has, which can never be true. The intended test is `getColumnCount() - 1 == getSelectedColumnCount()` together with the existing check that the first selected column is not index 0. I am fixing the arithmetic rather than dropping the branch, because the behaviour it describes is wanted. The order of the conditions matters here. A one-column table with nothing selected would make the third clause look at `getSelectedColumns()[0]` on an empty array, but `getSelectedColumnCount() == 0` short-circuits first, so the index is always safe.

For the statistics over all land units, `statsOverAllHRUs` is assigned only if the analyzer succeeds. On failure an error is already raised, but the code still builds a scroll pane, adds a null view to its viewport, and replaces the panel contents. Returning early when the table is null leaves the previous view in place. That is better than showing an empty pane after the user has already been told it failed.

`save` indexes `panel[0]` without checking. The land-unit statistics entry in `graphs` is an empty array, so saving from that view throws out of the method. Instead of giving that entry a fake panel, I check `panel.length == 0` first and export `statsOverAllHRUs` directly, since that table is what the user is looking at. If the load had failed, the table is null. Passing it to `Exporter.export` probably throws, and that now lands in the same catch and is reported rather than lost.

Each branch of `save` currently swallows failures with `printStackTrace`. I am replacing each one with `new nrmv.error.Error(parent, "Could not export", ex, true)`, which matches how the stats-load failure is already reported in this class. The same silent handling exists elsewhere. The multi-sheet panel's chart export, both spreadsheet exports and the clipboard paste in the observed-table customizer all catch and either print or discard, so they get the same dialog, using "Could not paste data" for the paste. The object loader in the save/load code catches every exception to detect the end of the stream. It should catch only `EOFException`, close the stream in a `finally`, and also close the file stream if building the `ObjectInputStream` fails. That way real read errors reach the caller and are reported instead of returning a partial list.

Tests should pin down three things. The first is that saving a graph into a folder that does not exist shows a "Could not export" dialog. The second is that the XL spreadsheet export shows the same dialog on that kind of path. The third is that saving while the land-unit statistics option is selected writes a file whose content row begins with an empty cell followed by the "Average over Land Units" label, probably as a CSV. The column-selection fix would also deserve a check that selecting all columns but the first yields the full statistics panel.